In the casino table binding base, the included round header is held as a plain untyped view. It is picked by a fixed position that probably does not match where the implementation puts it. Screens that need the header's own views cannot reach them. The header should be exposed as its typed binding and found reliably.

Today CasinoTableBindingBase declares headerBinding as a View and fills it with pickView(views, View.class, 42). That is the 43rd View among the passed views. It depends on a count of View-typed entries and yields a bare view. Callers that want the header's texts or timer would have to cast or look children up by id. The header is an included layout, so the implementation probably passes it as a CasinoTableHeaderBinding object. A View-typed pick would then never see it.

I will type the field as CasinoTableHeaderBinding and pick the first entry of that class. That is index 0, since there is only one header. This is better than keeping a View and adjusting the index, because a type-based pick does not drift when the order of other views changes. The same approach is being taken in PokerLayout, TrioBinding and AndarBahar2Binding.

Code that used headerBinding as a View, such as setting its visibility directly, still needs a check and may now need the binding's root. A test should confirm that headerBinding is non-null and is the header binding instance the implementation passes.